The screen captures that our Robolectric tests save with ProgramRun.screen carry numeric prefixes, such as "32-red-packet-tab", "41-goods-shelf", "67-auction-detail" and "24-name-card". The numbers say nothing about what a capture shows. They also drift out of step with whatever they once counted, and several tests use them without any clear pattern. I want every capture named only by what it shows, for example "red-packet-tab" or "delayed-countdown", across all the test classes that take screens. Then the names stay stable and readable, and anyone browsing the saved screens can find one by its subject.

In RedPacketTabTest, each call to ProgramRun.screen passes a label with a "32-" prefix: "32-red-packet-tab", "32-send-red-packet", "32-tab-packet-join" and "32-tab-packet-won". DelayedRedPacketTest uses the same prefix. LiveBuyShopTest uses "41-", AuctionTest and LiveBuyLicenceTest use "67-", RoomNameCardTest uses "24-", and MakeFriendsTest mixes "70-" and "59-" in one test. The prefixes appear to group captures by some outside numbering, but nothing in the tests relies on them. What a capture shows is already described by the words after the dash.

I could make the prefixes consistent, or have ProgramRun.screen strip any leading number. Stripping inside the helper would quietly keep misleading labels in the source and would hide the naming rule. Renumbering just trades one meaningless scheme for another. Dropping the prefix at each call site is plain and leaves ProgramRun.screen's signature alone. Calls whose return value is used, such as `String shown = ProgramRun.screen(card, "name-card")` and the `screen(...)` calls in AuctionTest, keep returning the same text, so their asserts are not affected.

The one real risk is a collision. With the numbers gone, two tests that capture the same kind of screen could end up with the same label, and if the label names a saved file, one capture would overwrite the other. Across these tests the names I plan to use are distinct: the red packet tab ones all carry "tab" or "red-packet" and the delayed ones carry "delayed". I still need to check the rest of the project for duplicates once every prefix is removed. I also need to search for anything that reads the captures by their old names, such as a script, a doc or a stored baseline, and update it. And I need to confirm that no test passes a label built from a number.

No behaviour changes, so existing assertions are the check: each test should still pass with the new labels. A useful guard would be a check that no two ProgramRun.screen calls in one run share a label. I'd also like one that flags any label starting with digits, so prefixes don't creep back.